Two discover-tab tests tap the wrong thing. The hot-goods test taps a price label ("¥299.00"). The events-tab test taps the text "通勤" and expects special id "401". Neither ties the tap to the card that actually opens the screen. The tests should tap the real card, a product name for goods and the first event card for events, and check the detail or topic screen it opens.

Right now hotGoodsOpenGoodsDetail goes to discover page 2 and taps "¥299.00" through Taps.tap, which climbs parents until one has a click listener. A price string is weak because it is probably not unique, so I switch to the product name "Kasumi 廓形西装外套". Taps.tap is being reworked alongside this. It now looks for a visible clickable view within the same cell and hands AdapterView children to performItemClick. That lets a name label reach its cell's handler even when the listener sits on a sibling.

For eventsTabOpensGoodsList, the event cards in rv_listfragment may not carry tappable text, so I won't rely on any label. I wait through ShopTestSupport.waitUntil until the RecyclerView exists and has at least one child. Then I click child 0 directly and expect special id "301", which is probably the first card in the fixture data. That expectation still needs checking against the fixture. The test should confirm that ActivityTopicActivity opens with that id, and that GoodsDetailActivity gets a non-null goods id.